The language list screen in package app.home does not build. It imports and calls helpers that do not match the real project types: an action class, a list-item composable, a list entry model, a view model, and locale constants referenced as first through eleventh. The selected-item highlight also reads the wrong state. I want this screen wired to the project's actual classes, so that each supported locale shows its own flag and the highlighted tab follows the view model's real selection. Until then, the language picker cannot ship.

LanguageListContent refers to app.action.InvokeAction, app.list.ListItems, app.model.ListEntry and app.viewmodel.ListViewModel. None of these matches what the rest of the project offers. The real pieces are ActionLambda in app.ui2, FloatingActionButtons.ComposableEffectRow in app.util4, the Reminder value type in app.calendar.sync, and ReminderViewModel. The file also builds its tab click handler from SelectTabAction, which it never imports; the type that fits that role is app.home.ViewAction. I will repoint the imports and alias them to the names the body already uses (InvokeAction, ListEntry, ListViewModel, SelectTabAction). That keeps the body readable and avoids a rename across every use site. The other route the code suggests is to write thin wrapper classes under the old package names. I am rejecting it because it would only duplicate types that already exist.

The call sites have to line up with those types. I replace ListItems.listItem with FloatingActionButtons.ComposableEffectRow and keep the same arguments. That row takes its item as Z3.g_2, so Reminder has to implement that interface. The onClick and secondaryAction values are cast to E9.a_2, and the InvokeAction instances are meant to serve there, so ActionLambda has to implement E9.a_2 as well. The ViewAction constructor expects an app.scope.ListItemState, so coroutineScope needs a cast at construction time. Whether the object held in coroutineScope really is a ListItemState at runtime still needs a look. If it is not, the cast fails the first time the callback slot is filled, when shouldUpdate is true or the slot still holds the empty marker.

The highlight has a real behaviour bug. An item counts as selected when viewModel.lazyListState.h() equals its index. That value probably tracks the list's scroll position, not the chosen tab. Selection drives the horizontal padding (15 when selected, 7.5 otherwise) and both colours, so the wrong source shifts the whole chip styling. I will compare against viewModel.pendingIndex.h() and update the nearby comment to match.

In the locale branch, SupportedLocales exposes named constants, not ordinal-style fields. I map ENGLISH_US, SPANISH_SPAIN, PORTUGUESE_BRAZIL, GERMANY, FRANCE, ITALY, RUSSIA, JAPAN, KOREA, ARABIC_SAUDI and HINDI_INDIA to the drawables 2131231145 through 2131231155, in that order. That order is an assumption I need to confirm against the flag assets, because a shifted mapping would compile and simply show the wrong flag. Matching uses Locale.equals, which also compares country, script, variant and extensions. A bare language therefore falls through to the else branch and gets no image, and I leave that behaviour as it is.

One small fix is the rounded shape radius. The code calls g0.e_2.b(18) with an int literal, and I switch it to 18f. I should check that the float overload means the same 18 units as intended and not a different unit such as a percentage.

For tests, I want to pin down four things. First, an item is selected exactly when pendingIndex equals its index, and padding and colours follow from that. Second, each of the eleven locales resolves to its own drawable, and an unlisted locale or a bare language tag gets none. Third, the mode-0 click builds a ViewAction carrying the right itemIndex. Fourth, the row passes onClick, secondaryAction and the item through to ComposableEffectRow unchanged.